The camera play screen has three related problems. If fetching device info fails, the loading spinner and loading text stay on screen forever, and the user gets no message saying what happened. If a pan/tilt press is interrupted (for example the touch is cancelled by the system), the camera keeps moving, because the stop command is never sent. And the player listeners stay registered after the screen is destroyed. Failures should be visible to the user, motion should always stop, and nothing should outlive the screen.

Right now the `getDeviceInfo` subscription passes `Throwable::printStackTrace` as its error handler. Playback only starts in `onDeviceInfoLoaded`, so on failure nothing happens except a log line. The `progressBar` and `loadingText` overlay spins indefinitely. I'll route errors to a small private method that still prints the stack trace, hides both views, and shows a short toast. Both views get null checks, because the error can arrive after views are torn down or before they're bound. The `bindUntilDestoryEvent()` composition should stop callbacks after destroy, but the checks cost nothing.

In the PTZ touch handler, the stop branch (`controlHardPtz(command, false)` and its counterpart) runs only on `ACTION_UP`. When a parent view intercepts the gesture or the window loses focus, the view receives `ACTION_CANCEL` instead, and the camera keeps panning. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` case is the minimal fix. It reuses the existing `command > 0` guard and the per-device-type dispatch, so there is no duplicated logic.

In `onDestroy`, `yooseePlayer` is already disconnected, but `playerListener` stays attached to `hardMonitor` (as a frame listener) and to `ysPlayer`. Either one could call back into a dead fragment and keep it alive. I'll remove the listener from each when both the target and `playerListener` are non-null. I still need to confirm that `removeFrameListener` and `removeListener` exist with those signatures on the monitor and player types. Tests should check three things. A failed device-info observable should hide the overlay and show the toast. A cancel event after a direction press should send the stop command. And destroying the fragment should unregister the listener from both players.